The road training "all project records" list can show entries that are not road training. For example, a student who has only signed in to a subject-one class may see it there. The list should show only the student's road training and be empty when there is none, so students aren't shown training they never did.

The road record screen, RoadAllProjectRecordActivity, fills rv_road_all_project_record from whatever the record query returns. In the local backend that answer is probably not filtered by training kind. So a class sign-in made through StudentApi.submitSignIn for stage "1" can leak in as a single row. The fix belongs where that answer is built: the backend should return only road training for the student, rather than the screen guessing which rows to drop. The backend test's per-date applied-hours check also needs a look. It probably moves to stuStageGroupTrainning, so the endpoint the road list uses stops doing double duty.

The test should pin down the edge case, not just an empty database. It signs in to a class of another kind with submitSignIn("", "C1", "1", …) and calls Screens.settle. Then it opens the road record screen and asserts the RecyclerView adapter's getItemCount is 0. That shows records of other kinds exist but none reach this list.